The fealty bonus effects screen does not build. Its composables call things that do not resolve: color and font-weight accessors with unclear names such as Color.a() and FontWeight.a(), parameter names that the shield, prestige-star and content-box helpers no longer accept, and kingdom configuration getters under names the configuration does not offer. Until this is fixed the fealty level screen cannot be compiled or previewed. The screen should compile again, call its helpers correctly, and keep its current look: active rows dark and bold, inactive rows grey, with grey dividers between rows.

Right now CurrentFealtyBonusEffect lays out a required-level shield, a bonus label with its base value, a thin divider, and a prestige row with stars and the extra value. Text color is picked with isActive, or with isEnabled on the prestige line, between Color.a() and Color.c(), and the values use FontWeight.a(). Those names are unclear and do not resolve against Compose's Color or FontWeight. The dividers in the bonus list and inside each row use Color.c() too, and the header title uses FontWeight.a(). The intent is clear from the surrounding code: one color for the active state and a muted one for the inactive state, with bold values. So I map them to Color.Black, Color.Gray and FontWeight.Bold. The label enum in another file gets the same treatment for its text colors, using Color.Black and Color.White.

The second cause is call sites that no longer match their callees. FealtyLevelShield is called here with modifiedFealtyLevel. The small shield view now calls it with fealtyLevel, isAnimated and isActive, and no longer passes a compact flag, so I pass fealtyLevel here and keep isActive. PrestigeStars gets level in place of requiredPrestigeLevel. contentBoxLayout gets headerContent in place of header for the CurrentFealtyBonusEffectsHeader lambda. I still need to check the exact signatures of PrestigeStars and contentBoxLayout before I edit. I do not want to guess a third name if they differ from what I expect.

The third mismatch is in the two helpers that read the kingdom configuration. getFealtyBonusMinLevel calls getFealtyBonusMinLevels() and getFealtyPrestigeBonus calls getFealtyPrestigeBonus() on TravianConstants.kingdomConfig. The configuration probably exposes these maps as getFealtyBonusTypeLevels() and getFealtyPrestigeBonuses(), and I should confirm that against the configuration class. The inspection-mode branches and the fallbacks of 0 and FealtyBonusData(0, 0f) stay as they are. The non-null assertion on kingdomConfig also stays. Fixing how this code reads the configuration is not part of this task.

I could add aliases on the callee side to match the old names, such as a header parameter or a getFealtyBonusMinLevels method. That would mean two names for one thing. Other callers already use the newer names: FealtyLevel passes state, onInfoClick, data and onCloseButtonClick to its children, and the small shield view passes fealtyLevel and isActive. So the right fix is to change this file to match. For the same reason I map the colors to named constants rather than defining local helpers that keep the unclear names alive.

What else has to line up: FealtyLevel now calls CurrentFealtyBonusEffects with fealtyStars, playerLevel and onInfoClick. I need to make sure the declaration of CurrentFealtyBonusEffects uses those parameter names, even though the edits in this file don't reach its signature. The header lambda already passes onInfoClick, which suggests the callback is named that way. For edge cases, an empty fealtyBonuses list still skips the column, and every row, including the last, is still followed by a divider. The only visual change is that the dividers, text colors and font weights resolve to Gray, Black and Bold.

Compiling is the main check. Past that, a preview or screenshot test should pin down an active row and an inactive row. The active row should have black bold values and the inactive row grey values. The prestige value should follow isEnabled separately from isActive. A small test of getFealtyBonusMinLevel and getFealtyPrestigeBonus in inspection mode should confirm the lookups and the defaults for a bonus that is not in the map.